In Script, two Unit fields have names that hide what they do. `targetX` is used by action 28 as a count of remaining follow moves, not as an X coordinate. `frameCounter` holds the frame limit that action 27's effect waits for. Anyone reading the action code is misled, and the code even needs a comment to explain it. The fields should be renamed to match their actual use, with behaviour unchanged.

Action 28's setup parses the number after the "|" in the operand into `owner.targetX`. `performAction` moves toward the named piece, or toward the hero if that piece is missing, and then decrements it. `isActionDone` finishes the action when it is `<= 0`. So the field is a step counter, and the existing comment admits this by saying it is "reused". Action 27 works the same way with `frameCounter`: setup stores `frameCount` there, and completion is `effect.frameIndex >= owner.frameCounter`, which makes it a limit, not a running counter.

I am renaming the fields on Unit to `followSteps` and `effectFrameLimit` and updating every use in Script. I am not keeping `targetX` and adding a separate field, because nothing else shown needs an X coordinate. The comparisons, the decrement and the parsing stay exactly as they are. I still need to search the whole project for other readers or writers of `targetX` or `frameCounter`, such as save or serialization code. A test should check that action 28 ends after exactly N moves and that action 27 ends once the effect reaches the given frame.